The group standings screen only knows how to lay out groups of certain sizes. When a group has 1, 7, 9 or 11 teams, those teams do not show up correctly: the cards are not filled in with the club data, and empty cards are not hidden. Championships with uneven group sizes happen, so these standings should look like every other group size. Each team should appear in order with crest, name, points, games, wins, draws, losses, goals for, goals against and goal difference. Every card after the last team should be hidden.

Today the adapter's view building is a chain of branches keyed on `item.size()`. Each branch calls `defineDadosClassificacao` once per team, with that team's row of view ids: crest, name, points, games, wins, draws, losses, the group name field `R.id.txtNomeGrupo`, then goals for, goals against and goal difference. It then passes the unused card ids to `removeCampos` so they disappear. The two-team branch, for example, fills two rows and hides `card3` through `card12`, and a separate branch handles twelve teams. Sizes 1, 7, 9 and 11 have no branch of their own, so they probably fall through to nothing useful. That leaves the cards in whatever state the layout or a recycled view had.

The fix is a new branch for exactly those four sizes, placed before the twelve-team case. I could copy the existing style and write four more branches with up to eleven hand-written calls each. That would add a lot of nearly identical code and make it easy to get one id wrong. Instead I'll keep a table of the per-team view ids for clubs 1 to 11, each row in the same order `defineDadosClassificacao` expects. I'll loop over the teams and use the team index to pick the row. I'm not folding the existing size branches into this loop. They work, and changing them widens the risk for no immediate gain. I'm limiting this to the missing sizes.

For hiding, I keep an ordered array of `card2` through `card12` and hide the slice starting at index `item.size() - 1`, using `Arrays.copyOfRange`, which needs a new `java.util.Arrays` import. With one team that slice starts at `card2` and hides everything from there. With seven it starts at `card8`. With nine it starts at `card10`. With eleven it is just `card12`. `card1` is never in the array, so it is never hidden. That holds because every size this branch accepts has at least one team.

On bounds: the id table has eleven rows, and the branch only admits sizes up to eleven, so `ids[i]` cannot go out of range. The slice start is at most 10 and at least 0, within the eleven-element card array. Because the condition lists the sizes explicitly, a future size such as 10 won't silently reach this code unless someone adds it. The rows pass `R.id.txtNomeGrupo` on every call, same as the existing branches appear to do, so the group title is set repeatedly to the same value.

I still need to check that the argument order I use matches the signature of `defineDadosClassificacao`. The goals-for, goals-against and goal-difference ids come after the group-name id, so a swap there would put numbers in the wrong columns without any error. I should also confirm that the layout actually defines `imgClube11`, `saldoGolsClube11` and the other ids up to eleven, plus `card12`. The code only compiles if they exist.

A test should inflate the adapter view for groups of 1, 7, 9 and 11 teams. For each, it should check that every visible card shows the matching team's values in the right columns. It should also check that exactly the cards after the last team are hidden and that `card1` stays visible. One more check: filling a group of 11 after a smaller group, so a recycled view does not keep a stale hidden or filled card.